Category instances that keep their counters as counter objects (an OKCounterCategoryInstance holding integer, float, rate and elapsed-time counters) cannot be introspected today. The introspector only understands categories that expose their counters as methods following the OpenCounters naming contract, so such instances are either rejected or produce no usable counters. We want these instances to yield one counter description per element their category declares, with the correct counter type (raw or rate), return type (long or float) and legal name and description. The values must then be read from the matching counter objects, so these categories can be published like any other.

Right now GetCounterInfoPatrons treats every IOKCounterCategoryInstance the same way. It first calls IsValidCategory, and if the category name breaks the OpenCounters contract it throws a reflection exception that names the category. After that it presumably finds counters by reflecting over the instance's own methods. An OKCounterCategoryInstance does not work like that. Its counters live in separate objects (OKIntegerCounter, OKFloatCounter, OKRateCounter, OKElapsedTimeCounter), and the list of what it carries comes from its category's element info. Method reflection on the instance is the wrong source, so it probably finds nothing useful.

My plan is to branch at the top of GetCounterInfoPatrons on instanceof OKCounterCategoryInstance and return before the existing validity check and reflection. I walk category.getCategory().getElementInfo(). Each CounterInfo has a counter type numbered 1 to 4 (integer, float, rate, elapsed time), and I turn it into a zero-based index. Four small parallel static tables then give me what I need per kind: the counter class, the name of its value method, the return type and the counter type. The value methods are getValue, getFloatValue, getValue and getAvgTimeMS. The return types are 1 for long and 2 for float. Only the rate counter is counter type 2 (rate); the others are 1 (raw). Name and description go through ConvertToLegalName, with the description form using its boolean argument, so they match what the reflective path produces. The results are collected the same way as before and returned through ConvertToCounterInfoPatronArray.

I am not bending the reflective path to fit these objects, because that path asks the instance itself for a method per counter. Here the method belongs to the counter object's class, not to the category instance. This is also why CounterInfoPatron needs to change. It will take an XPType for the type that owns the value method, plus the method name and the return type. At read time it will find the counter object whose legal name matches, and it will return null if that object has not been registered yet. OCSystem will need to register counter objects and create the category instance when the first counter arrives. It also needs to mark itself updated when instances are added or removed.

On edge cases: the index comes straight from getCounterType() minus one. A type outside 1 to 4 would run off the end of the tables and fail with an index error rather than a clear counters exception. I still need to check what element types a category can actually declare. An element info array with no entries simply gives an empty patron array. Skipping IsValidCategory for this branch means these categories no longer go through the naming check. That is intended here, but I should confirm that naming is enforced elsewhere for them.

A test should build an OKCounterCategoryInstance whose category declares one element of each type, with names that need converting. It should check that the patrons come back in element order with legal names and descriptions. It should also check counter type 1, 1, 2, 1 and return type 1, 2, 1, 2, and confirm that each value read hits the right method on the registered counter object.